The test sameDayAsToday in BlockTest is flaky around midnight. It compares Block.getCurrentYear() with a separate read of today's date, so it fails if the day changes between the two reads. The test should pass at any hour and still check the same behaviour.

Right now the test calls Block.getCurrentYear(), then calls LocalDate.now() separately for the equality check. It calls it again to build the "tomorrow 00:00" and "a year ago 10:00" strings passed to Block.compare2date. If midnight passes between these calls, the expected date differs from the one the method returned, and the test fails even though Block is correct. The later compare2date checks can also end up using a different day than `today`.

I will read the clock once before the call. After the call I will accept the returned string if it parses to that earlier date or to LocalDate.now(). That bounds the allowed answers to the two days the call could have seen. I won't mock the clock, because that would mean changing Block. The parsed day then serves as the base for the plus-one-day and minus-one-year strings, so every assertion uses the same date as `today`. Putting `today` in the assertion message shows what was returned if the check fails.